The error view inside TextContentLambda paints its page background with the shape it gets from FundUiComponentsKt.brushSpec. That holder is the same rectangle Compose already provides, so it adds an indirection for no gain. The background should use Compose's own RectangleShape directly and look the same as before. The explanatory comment should name RectangleShape too, so that the comment and the code agree.

Inside the composable branch that runs when composerImpl.shouldExecute allows it, the code builds a background modifier with BackgroundBridge.background. It passes Modifier.Companion, the page_bg_white color resource, and FundUiComponentsKt.brushSpec as the shape. The comment above it already says brushSpec is a RectangleShape. So I can call RectangleShapeKt.getRectangleShape() and import androidx.compose.ui.graphics.RectangleShapeKt without changing what draws. Keeping brushSpec would tie this lambda to the fund UI component file for a value Compose already offers. The same swap is being made in ReplyDetailView and AssetEditFragment, so doing it here keeps things consistent.

The quoted tree in the block comment stays as it is, since it records the tree's own names. Only the mapping sentence changes, to read "FundItemList.brushSpec Compose's RectangleShape". The message argument and the flags that follow are untouched. Once these call sites move, brushSpec may have no users left, but that needs a check across the project. A test should confirm that the error view still renders a full rectangular white background, with no clipping or rounded corners.